The reply details screen sets the footer state of its load-more list with bare integers (1, 3 and 4), and its comment has to explain what those numbers mean. Readers cannot tell which footer appears in each case without looking up the wrapper. The screen should use the wrapper's named load states so the empty, more-to-come and last-page cases are readable. Paging behaviour must stay the same.

After the comment list loads, the refresh handler notifies the wrapper and then picks a footer. An empty bbsCommentList turns off load-more and sets state 4. A page with hasMore left sets state 1 and keeps load-more on. The last page sets state 3. The comment above has to spell out which number goes with which case, which shows the literals are hard to read on their own. LoadMoreWrapper probably exposes named constants for these states. The sibling choose screens in this same cleanup use NO_DATA, NO_LOADING and LOADING_END, so I'll use NO_DATA, LOADING and LOADING_END here.

This screen uses 1 where the choose screens use 5. I'll keep LOADING rather than copying NO_LOADING, so that behaviour stays as it is. Whether 1 was intended still needs a separate look. I should confirm that each constant's value matches the literal it replaces. The comment should name the constants instead of the numbers. The smartRefreshLayout and isAbleMore handling stays untouched. A test should check that each branch (empty list, hasMore, last page) still ends in the same footer state and the same load-more enablement as before.